The Robolectric test suites each reset app state and log users in with their own copies of the same helpers. SettingTest exposes freshApp and a Weibo login that other suites call, and ProfileTestSupport has a parallel freshApp. Every test should start from a clean app without per-suite reset calls, and logging in should come from one shared profile test helper.

Today every @Before, including the one in BackgroundServicesTest, calls a static freshApp, in the setting and service suites before TestApp.startServer. The copy in SettingTest uses reflection to point AppPreferences' cached prefs at a new app_so_data file and to turn ButterKnife's DebouncingOnClickListener back on. Profile-area suites call ProfileTestSupport.freshApp instead, and the service and notification tests borrow SettingTest.login, which runs ProfilePresenter.loginThirdParty with a Weibo ThirdPartyOAuthEntity. The setting suite ends up as a utility class for everyone else. If any suite forgets the reset call, it picks up the earlier test's preferences or leftover debounce state.

I want this reset to run once per test centrally, probably in the test application's setup, so each @Before shrinks to startServer, or to reading the server setting in AppUpdateTest. The Weibo login moves to ProfileTestSupport as loginWeibo, next to loginWechat. Callers switch to it with a static import, and SettingTest drops its Field, Context, ThirdPartyOAuthEntity and ProfilePresenter imports. Where the central reset lives still needs a look. The tests should show that preferences and the logged-in user do not carry over between tests and that per-user mute settings still sync.